In the help mini-game, a wave can hang. If any shape in a wave lands (a missed shape, costing a life) and afterwards the wave's last remaining shape is either tapped or also lands, nothing more falls and the wave never ends, so the player is stuck with no way forward. A wave should end as soon as its last shape is resolved, whether tapped or landed, regardless of earlier misses. The next wave should then be startable as usual.

The hang only shows up once a shape has landed during a wave. A clean wave where every shape is tapped ends fine. That points at the end-of-wave check in HelpScreen. It probably decides the wave is over by counting taps or resolved shapes against spawnQuota, and a landed shape is not counted the same way. After a miss, the last tap or landing then never reaches the total that ends the wave. I still need to look at how landings and taps each update the wave state. Both paths should go through one "shape resolved" step that checks whether the quota is spawned and no live floater remains.

The test needs to force both orderings deterministically. I am adding a playOut helper that steps the host in 0.03 s chunks for up to 30 s. It collects the non-dead floaters and taps one only when it is above y = 10 and no banner is showing. In the first mode it spares the oldest shape while livesLeft is still 5, so one shape lands first. Once spawnCount reaches spawnQuota, it also holds back one more shape until that landing has happened, so a tap comes last. In the second mode it taps everything except the final shape, which lands. I need a List import for this.

The test asserts inWave is false after the first mode. It then taps a floating shape to start the next wave and checks that inWave is true. After the second mode it asserts inWave is false again and that waveNumber is 1. The 30 s limit keeps a regression from looping forever. It fails on the inWave assertion instead.